Opening a popular-chart video in full screen gives the player no title to show for where it came from. The app-wide list of loaded videos also stays out of date when the popular chart, or the favorites, loads a page. Playback should show a "Popular" title and work with the current list.

When a non-footer row in PopularVideoFragment is clicked, the fragment builds a Bundle holding only KEY_PLAYBACK_ITEM, a PlaybackItem of type VIDEOS with the ids from mListAdapter. It then hands that Bundle to a new FullScreenPlayFragment. No title goes with it, so the player probably has nothing to label the screen with. I will put a KEY_TITLE_NAME string into the Bundle, taken from R.string.popular, so it is localized. The player probably reads that key already for other sources, but I still need to confirm that.

When a page of the chart arrives, the callback fills the adapter and drops the footer once isNextList() is false. It never tells the application object about the loaded items. So I will pass the items to MyApplication.setVideoItems, the same call FavoriteListFragment needs on its side. The cast of getActivity().getApplication() assumes the callback runs while the fragment is attached. A test should page the chart to its end, play a row and check the played id.